In NotificationUtil's notification-building method, the local names `intent` and `notIconId` are vague or cryptic. `intent` is easily mistaken for the activity's Intent. The names should say what each value is for, so the method is easier to read and maintain. Behaviour must not change.

The method sets the content text. It then builds a PendingIntent with getActivity, using the notification id as the request code and activity.getIntent() with FLAG_UPDATE_CURRENT, and passes it to setContentIntent. Inside a try block it looks up the "notification_small_icon" drawable with getIdentifier and passes that id to setSmallIcon. The PendingIntent is held in a local called `intent`, which sits right next to `activity.getIntent()`, so a reader can easily confuse the two. `notIconId` reads like "not icon" rather than "notification icon".

I am renaming them to `contentIntent` and `smallIconId` so they match the builder calls that use them. This is a purely local rename. No call arguments, flags, the resource name, or the try/catch structure change, so nothing else in the project needs touching. Existing behaviour tests, if any, should still pass unchanged. I am keeping the renames rather than inlining the values, so the calls stay readable.